The store listing's item-click handler is hard to read. It calls the store adapter "newsAdp", which looks like a leftover from a news list. It fetches an item it never uses. It builds a throwaway null bitmap just to clear the image. Clean this up so the handler says what it does, without changing what the user sees.

In onItemClick of StoreListingFragment, the first block casts the adapter to StoreListingAdapter as newsAdp and fetches a StoreItem called item, which nothing reads. The second block casts again under the same misleading name and fetches itm, which is the item actually used. In the else branch that clears the image, a local Bitmap icon is set to null and then passed to setImageBitmap. I rename the adapter to storeAdp in both blocks and drop the unused getItem call. I pass null directly to setImageBitmap. The other changed files do similar renames (timerQuery to favoritesQuery, vidItem to kriya), so these names follow the same pattern.

The dropped getItem call only returns the item at that position, so removing it probably has no side effect, but I still need to check that StoreListingAdapter.getItem does nothing beyond that. Behaviour should stay the same. The checks worth keeping are that a click still selects itm before the detail view shows (the like and love buttons read it) and that the image is still cleared in the else branch.